ShopGroupCombiner still refers to Kotlin runtime helpers by unclear short names: the interface yoc, the method d, Intrinsics.e and ulc.B. The rest of the codebase is moving to the real Kotlin standard library classes and method names, so this class should do the same. Then it reads clearly and keeps resolving against the same types as the files that call it.

Right now the combiner extends FunctionReferenceImpl and implements yoc. Its single-argument entry point is d(Object). It null-checks the argument with Intrinsics.e and sizes the result list with ulc.B(groups, 10). From the super call (arity 1, a reference to ShopGroupRepository.combine) and the way the values array is used, yoc plays the role of Function1, d is invoke, e is checkNotNullParameter and ulc.B is collectionSizeOrDefault. Other files are being switched from placeholder names to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this class on yoc would probably break wherever it gets passed as a Function1, for example into an Rx combine call.

I'll do a straight rename and leave the logic alone. The class will implement Function1 and override invoke. It will call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, with imports for the kotlin classes. The grouping loop, the repository receiver check and the per-group lookup stay as they are. The EmptyList import is probably there for the path where a group has no matching shops, and that path needs a look to confirm it uses kotlin.collections.EmptyList. A test should feed in groups and shops through invoke. It should check that each group pairs with exactly its own shops and that a group with no shops gets an empty list.